On the family-number screen, saving while the list is empty leaves the loading indicator spinning forever, because nothing ever closes it. Deleting an entry also drops the row from the list at once, before the delete request has been answered, so the list can fall out of step with the real data.

In update() I fetch mAdapter.getAllDatas() and return early when the list is null or empty. As the comment says, no request goes out in that case, so no onUpdate reply arrives. Whatever would normally close the loading dialog therefore never runs, and the spinner that was probably shown before update() stays up. The fix is to call dismissLoading() in that early-return branch before returning. Everything else in update() stays as it is: it sends datas.get(currentCount) through mPresenter.update with "false", and the currentCount stepping is untouched.

In the swipe-menu delete handler I call mPresenter.update(itemsBean, ..., "true"), close the menu, reset the item text, and then call mAdapter.notifyItemRemoved(position). That notify runs while the delete is still in flight, and the adapter's data has probably not changed yet. This risks a RecyclerView inconsistency, or a row that vanishes even if the delete fails. I'll drop that call and let the list refresh once the reply arrives. I still need to check that the reply path really does remove the item and refresh the adapter.

A test should pin down two things: that saving with an empty list dismisses the loading indicator, and that a pending delete keeps the row visible until the server confirms.